In the floating button's touch handling, the local variables holding how far the finger has moved since the down event are named as if they were screen coordinates. This misleads anyone reading the drag-versus-tap logic. They should be named for what they actually hold, with behaviour unchanged.

In the move branch of the touch listener, the code takes the absolute difference between the current event's X and Y and the stored downX and downY. It stores these in xScreen and yScreen. The values are offsets from the down point, not screen positions. The name clashes with the screen-coordinate reasoning nearby, where the window follows the finger minus the touch offset within the icon. The window moves, and touchActive is cleared, only when both offsets are non-zero. A purely horizontal or vertical drag therefore still ends as a tap.

I am renaming them to distanceX and distanceY and leaving the condition, including the both-axes rule, exactly as it is. Changing that rule, or adding a slop threshold, would be a behaviour change and belongs in separate work. These names are local, so no other code in this file should need touching. Any test should only confirm that tap versus drag behaves as before.